The subscribe manager's method names don't match what the methods do. The order list's load-more check is called isCarListReady, and its next-page request is called refreshCars. Names across the subscribe action need to say what each call really does, so callers stop misreading the order, car and record paging.

In the order list scroll listener, the load-more guard is `subscribeManager.isCarListReady()` and the follow-up request is `refreshCars(...)`. In the implementation, refreshCars asks for `orderCursor+1`, so it is really the next page of orders. The "is car list ready" flag is really the "more orders exist" flag. The rest of the interface is tangled the same way. queryFlightInfo loads page 1 of subscribe records. listCars sends a `car_no` to subscribe a car. subscribeCar sends `flightno` and `date`. isSubscribed returns hasMoreRecords. Nothing behaves wrongly, but every call site reads as something it isn't.

I rename by behaviour, not by moving bodies around. That keeps the logic identical and the risk low. The interface, SubscribeActionImpl and every caller have to move together. That means this listener, FragmentCarOrder, the refresh handler, the pickup record listener, and probably the car and flight screens, which still need a look. The compiler catches any signature mismatch. A test should check that scrolling to the idle bottom with more orders requests page orderCursor+1, and that a fresh load or retry requests page 1.